Components that subscribe to the app-wide account restriction stream after a restriction has been set get the old value replayed at once, as if it had just changed, and react to a change that never happened. Subscribers should receive only restrictions set after they subscribe, and read the current one directly.

AccountRestrictions keeps the current restriction in a field that starts as OpenDayRestriction.NONE and pushes each new value into a BehaviorSubject, which toObservable exposes. A BehaviorSubject replays its latest value to every new subscriber. Since the root component shares one instance across the app, a screen that subscribes late immediately gets whatever was set last, probably reacting twice if it also reads getRestriction. The replay is also inconsistent: before the first set the subject is empty, so nobody sees the initial NONE. Current state already lives in getRestriction, so the stream should only report changes.

I am switching to a PublishSubject and updating the doc comment to say the stream carries values set from now on, with earlier state read through getRestriction. The setter probably stays the same. Subscribers that relied on the replay need a look: they should read getRestriction before or after subscribing. A test should show that subscribing after a set delivers nothing until the next set, and each later set arrives exactly once.